When more gifts load on scroll, the purchase gift list rebuilds its adapter and scroll listener for every page. The list then jumps back to the top and the paging state starts over. Later pages should append in place, so the scroll position and paging continue normally.

Each time a page of gifts arrives, the display method drops mAdapter and makes a new PurchaseGiftAdapter over the same accumulated mDataList. It then calls setAdapter again and installs a brand-new EndlessScrollListener. Resetting the adapter probably scrolls the ListView back to the top. The fresh listener also starts its page counting over, so infinite scroll behaves oddly after the first page. My fix: if an adapter already exists, call notifyDataSetChanged on it and return early. The adapter, empty view, click listener and scroll listener are then set up only for the first page after a reload. The comments need updating to say this.

The reload path clears mDataList and then nulls it. That path also needs to notify the existing adapter right after clear(), before the list reference goes away, so the ListView never holds a stale count. A test should check that loading a second page leaves the same adapter instance and the same scroll position, and that a reload still creates a fresh adapter.